The activity that sends users to the system live wallpaper picker builds its intent and extras from hand-typed action and extra strings. One typo in these literals would silently break the hand-off to the wallpaper picker. The platform already defines these values. The code should refer to the platform's definitions so that the compiler checks them. Behavior must stay exactly as it is.

Right now `MoveToWallpapersActivity.onCreate` creates an intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It attaches the component under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The component is `DigitalClocksServiceWallpapers` when `StaticValues.previewClockName` equals "digital", and `RoundClockWallpaperService` for any other value. `WallpaperManager` exposes both values as `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`. Using those constants keeps the runtime strings the same and removes the risk of a misspelling. I considered a local constant, but it would only move the literal somewhere else, so I'll use the platform's own. The same cleanup is going into the settings screen's notification-listener intents, which will use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`.

Nothing else in the method changes. The digital/round branch, the "Set As" chooser, request code 555, and the immediate finish all stay as they are. That means the existing comment about the result never being delivered still applies. A `WallpaperManager` import is needed. I still need to confirm that the minimum SDK covers these constants. A test should check that the launched intent's action and extra key match the old literals, and that each clock name maps to the correct service component.